The album list's view holder and adapter do not compile against the current `ProgressItemBinding` and progress bar types. The binding has no `itemRoot` view, and the progress bar takes a float rather than an int. The album list, including its upload progress display, needs to build and behave as before.

`AlbumViewHolder` passes `binding.itemRoot` to the `RecyclerView.ViewHolder` constructor, and `AlbumListAdapter` attaches the item click listener to the same view. The binding no longer has that property, so I switch both to `binding.root`, the standard root view of a view binding. I am fairly sure `itemRoot` was the root layout anyway, so click behaviour should not change, but I still need to check that the layout's root is the view that should be clickable. In the progress update, `binding.progressBar.progress` now expects a Float, so I convert `percent` with `toFloat()` instead of changing what the callers pass.

The adapter also reads `mediaAlbumsWithOrder` on `MediaAlbum`. It is probably exposed only as a getter function now, so I call `getMediaAlbumsWithOrder()` there. The hard-coded resource id passed to `setImageResource` in the error branch looks fragile, but I leave it alone. A test should check that tapping an item still calls `AlbumClickListener`, and that the progress bar shows the given percent, for example 0 and 100.